The playback load launcher hands the pace data load to `Dispatchers.a` instead of a standard Kotlin dispatcher. That dispatcher name is unclear, so the load may not run on a background thread. The load should run on the standard default background dispatcher, so the pace data loads off the main thread before the UI update begins.

Today `PlayBackLoadLauncherCoroutine` launches `PlayBackStartPointCoroutine` on Main without waiting for it. It then suspends in `CoroutineUtils.withContext` on `PlayBackDataLoadCoroutine`, and after that launches `PlayBackUiUpdateCoroutine` on Main. The suspending load names `Dispatchers.a`, which is an unclear member and not one of the documented dispatchers. Loading pace data is background work that should stay off the main thread, so `Dispatchers.Default` is the natural choice. `Dispatchers.Main` would block the UI during the load, and I see nothing in the code here suggesting it needs `IO` rather than the CPU pool.

I keep the ordering exactly as it is. The start point launch is still not awaited, and the UI update still starts only after `withContext` returns. The sibling `PlayBackLoadCoroutine` has the same `Dispatchers.a` pattern, so I change it too. Other uses of that name probably need a search. A test should pin down that the data load runs off the main thread and that the UI update starts only after the load finishes.